Several activities carry misspelled or meaningless local and field names. Examples are firstEnterence, parms, a NativeAdSettings object called frameAdapter, single letters such as d and lParam/lParams, and loop variables named i, any or int. These make the ad-refresh, layout and sticker-editing code harder to read and review. The names should be corrected or made descriptive across the activities so each one says what it holds. Behaviour, layout and ad handling must stay exactly as they are.

In this activity, firstEnterence guards onResume. The first resume is skipped because initFrameView has just pushed the ads, and every later resume calls refreshNativeAds. The spelling is simply wrong. The same flag is spelled the same way in ApplyFiltersActivity and SelectStickerActivity, so I rename it to firstEntrance in all three to keep them consistent. The preview LayoutParams variable parms becomes params. The worst name here is frameAdapter. It is not an adapter at all but an AdapterWithNative.NativeAdSettings that configures CTA radius, stroke and colours and is then handed to the real adapter. Calling it nativeSettings removes that confusion at the constructor call too.

This is pure renaming, so the main risk is a missed reference or a shadowing clash. The flag is private, so every reference has to sit inside its own class. I rename the declaration together with both uses in onResume, and the compiler will catch any leftover. Inside with(nativeSettings), this@SelectFrameActivity stays explicit, so no implicit-receiver meaning changes. In the other files, lParam/lParams become textParams/wrapParams, d becomes lastAngle, event becomes editMode, and the select callback parameter becomes position. I also let the filter call drop a now-redundant cast and import, and that still needs a compile check.

Tests should not change. The check that matters is that the ad refresh still skips only the first onResume, and that the frame list still receives the same native settings.